BooleanExamFragment still refers to the lazy-initialisation helper and the Compose state type by names that the rest of the project no longer uses. Sibling screens such as the role-play and unit fragments now refer to these through the project's own short names, so this file is out of line with them and probably does not build against the same classpath. It should refer to the same helper and state type as its neighbours, with no change in behaviour: view models created lazily without locking, and the fade and drift animations unchanged.

Right now the constructor builds two lazy values with LazyKt.lazy and LazyThreadSafetyMode.NONE. The first result is thrown away and the second becomes viewModel. In the composable body, the alpha and offset animations are stored as androidx.compose.runtime.State. Both come from b0.i_2.b and b0.i_2.a, which take one duration from b0.e_2.u, so fade and drift end together. Nothing here is wrong in logic. The trouble is the references. UnitFragment already calls ri.j0_2.Y for its lazy state, and the role-play classes type their states as v0.n3_2. So this file is the odd one out. It is unclear to me why the helpers carry these short names, but the project uses them everywhere else, and I will follow that.

The fix is a straight swap. I call ri.j0_2.Y with the same mode and the same LazyInitializer arguments, including the tags 19 and 20 and the unused first lazy value. I type alphaState and offsetYState as v0.n3_2. I considered also rewriting the unchecked casts to v0.t2_2 and w2.e_2, but those already use the project names, so they stay. I keep the call order and arguments exactly, so the fragment scope suppliers 3 and 4 are still built in the same order.

Other files need the same treatment. Some neighbours still mix old and new names, for example UnitFragment's collectAsState, so those still need a look. A test should check two things: the fragment builds its view model only on first access, and both animations get the same duration. That confirms the rename changed nothing in behaviour.